The search parameter adapter crashes when the selection is cleared by passing a negative position, such as -1. Calling the selected-position setters with a negative index should mean "nothing selected" and not throw. Callers need this to reset the list's selection without crashing.

Both selection setters in SearchSysParamAdapter2 guard only the upper bound. The guard checks that mListData is non-null and that position is less than mListData.size(), but a negative position still passes. Then mListData.get(position) throws an index-out-of-bounds exception. The notifying setter also stores selectedPos and calls notifyDataSetChanged. Passing -1 is the natural way for a caller to clear the selection, so that case has to work.

In the notifying setter I want a negative position to still count as a real deselect. It should store selectedPos, reset selectedText to an empty string, and refresh the list. So I make the text lookup conditional on position >= 0 and keep the outer guard as it is. In setSelectedPositionNoNotify, selectedPos is already assigned unconditionally, so I only add position >= 0 to the guard around the text lookup. That leaves selectedText untouched there, which matches how an out-of-range high index is treated today. Tests should check that -1 doesn't throw in either method, that the notifying one empties selectedText, and that valid indices still pick up getParName().